Several screens that parse server JSON with Gson declare a list, fill it with an empty ArrayList, and then overwrite it straight away with the parsed result. Some helpers also carry unused fields or temporary strings. This dead code is noise and makes readers wonder whether the empty list matters. I want it gone with no change in behaviour: the same rows are appended and shown.

In WelcomeActivity, both places that handle a successful appointments response declare tempArrayList as a new empty ArrayList. Then they build a TypeToken type and reassign tempArrayList from Gson's fromJson. The empty list is never read before it is replaced. I'll declare tempArrayList at the point of the fromJson call instead. The flow is unchanged: the parsed rows are still appended to arrayList with addAll, the size is logged, and the adapter is notified. The empty-array branch, which shows the no-data text, is left alone.

I'm not fixing the append-versus-replace behaviour the comments describe. That is a separate question. If fromJson could return null for an unexpected payload, addAll would throw, but that was true before as well, because the empty list was overwritten anyway. The same pattern appears in the blood pressure, glucose and oxygen fragments, so I'm tidying those the same way. I'm also removing unused Unbinder fields, an unused dummy recordings list and a redundant intermediate string in JSONParser. A test only needs to confirm that a non-empty response still adds exactly those items, with the list size reflecting the append.